Questionnaire models with a demographic question that has no fields are not covered by any test, so we cannot tell whether such a model still uploads and can be taken like the other unusual models. The existing model-text test should also cover this case. Its name should then describe unusual models in general rather than list each oddity.

The test currently called aModelWithQuotesALessThanSignAndASubsectionWithoutPageBreakIsTaken uploads a sample through TestServer.uploadSample, rewriting the model text in pairs. It flips a subsection's page break from 1 to 0, renames "Remarks" to "Anyone's remarks", and replaces "Do you like questionnaires?" with "Is 3 &lt; 5?". It then starts and steps through the questionnaire as "texter" and checks page contents and page markers. A demographic question with an empty field list is not exercised anywhere in this test, and it is the kind of edge case that probably makes rendering or navigation fail.

I don't want to add a separate test that repeats the whole upload-and-walk sequence, so I'm adding one more replacement pair to the same sample: "<attribute name=\"Demographic fields\">" becomes "<attribute name=\"No fields\">". That should leave the demographic question without fields. The existing assertions about page 1 and the later steps then show whether the questionnaire can still be taken. Listing every oddity in the method name no longer scales, so I'm renaming it to unusualModelsAreTaken and moving the list into a Javadoc comment. It still needs a check that the sample actually contains that attribute string, because otherwise the replacement silently does nothing.